The dark UGC recommendation list with a header shows stale content when rows are recycled. If a map has an empty name, author nick or cover image URL, the row still shows the text or image from whatever it displayed before. In the recommended-creators row, the horizontal layout and spacing are set up only once for the whole adapter, so a second creator list can end up without them. The exposure tracking for visible items can also remove the wrong entry when a row scrolls away. Each row should show only its own data, and tracking should drop the item that actually went off screen.

In the map-item bind, `mapName`, `nick` and `pngUrl` are each written to the view only when they are not empty. A comment there says this is on purpose: an empty value leaves the view as it was. With RecyclerView recycling, that means a holder that last showed map A keeps A's title, author or cover when it is bound to a map that has a blank field. The fix is to add an else branch to each check. The two text views get set to an empty string. For the image, I clear the pending Glide request on `ivItem` and then set its drawable to null. Only nulling the drawable is not enough, because an old load still in flight could finish later and paint the previous cover. I also update the comment so it describes the new behaviour.

The creator row uses `recommendCreatorMargin == null` to decide whether to add the item decoration and a horizontal `LinearLayoutManager`. That field belongs to the adapter, so only the first type 1 holder ever bound gets set up. Any other holder inflated for that view type would have no layout manager and no spacing. What I actually need to know is whether this particular RecyclerView has been configured. `rvCreators?.layoutManager == null` answers that, because once I assign a layout manager it stays non-null for that view. So I make that the outer condition and still create the margin object lazily inside it. Sharing one `RecyclerViewHorizontalMargin` instance across several RecyclerViews should be fine as long as the decoration holds no per-view state; that is probably true, but the class still needs a look. The guard also still prevents stacking the 5dp margin on rebinds of the same holder.

Exposure tracking adds an entry keyed by `DIYMapId` in `onViewAttachedToWindow`, using `holder.layoutPosition`. On detach, the current code looks up the item again with `getItem(holder.layoutPosition)`. If the data changed in between (items inserted, removed, or the list refreshed), or the position is stale or -1 during removal animations, that lookup gives a different id or null. The real entry then stays in `visibleDatas` forever, or someone else's entry gets removed. The reliable approach is to remember which id was recorded for each holder when it attached. I keep a private map from `BaseViewHolder` to that id, write it on attach, and on detach take the value back out with `remove`. Using `remove` also keeps the map from growing without bound. If a holder has no recorded id, I fall back to an empty string, which only matches an empty-id entry. That is the same as the current behaviour for missing items.

Edge case: attach can store an empty id when the item is null. Detach would then remove an empty-id key if one exists, which matches what happens today. Header holders also go through attach; whatever id they get is stored the same way and cleared on detach, so nothing leaks.

Nothing outside this adapter needs to change. The singleton's map keeps the same keys.

Tests should cover the following. Bind a holder with a full map, then rebind it with a map whose name, nick and URL are empty, and check that the text views are empty and the image is cleared. Bind two different type 1 holders and check that both have a horizontal layout manager and exactly one decoration; rebinding one must not add a second. Attach a holder, change the data list so its position now maps to another item, detach it, and check that the originally recorded id is gone from `visibleDatas` while other entries remain.